Java callers of the take-photo screen's view model have to go through generated getters, `getEvents()` and `getState()`, to reach the action dispatcher and the view-state flow. They should be able to read these as plain fields, `events` and `state`, so that Java and Kotlin access look alike.

In `TakePhotoViewModel`, `events` is an `ActionDispatcher<TakePhotoAction>` and `state` is a `StateFlow<TakePhotoViewState>` built with `combine` over `optionsState`, `loadingState`, `cameraBusyState` and others. Both are read-only `val`s with initializers and no custom getters. From Java they currently appear only through getter methods. Marking both with `@JvmField` exposes them as public final fields and drops the getters. Nothing else in the class needs to change, because the field initializers and the 5-second upstream sharing described in the KDoc stay the same.

I prefer this over adding Java-facing wrapper accessors, which would duplicate the API. The annotation is allowed here because the properties are neither open nor overriding, are not `const`, and have backing fields. Any Java code that still calls `getEvents()` or `getState()` will stop compiling and must move to field access, so those call sites in the other files need a look. A test should read both fields from Java and check that `state` still starts with `TakePhotoViewState()`.